On the goods detail screen, a user can tap collect (favourite), share, or add-to-cart before the goods details have finished loading. Today those actions read the merchant id and product id straight from a detail object that may still be missing. This can crash the screen, or break the background request, when someone acts quickly or the network is slow. Early taps should be handled gracefully: no crash, no share before there is anything to share, and no cart request sent without the merchant and product it needs.

The detail bean, goodsInfoBean, is filled in only after the detail request returns, yet three handlers dereference it unconditionally. The collect task calls goodsInfoBean.getE_uid() inside a Runnable. The share listener calls showShare() outright, and showShare probably reads the bean as well. addShopcar queues a Runnable that reads getE_uid() and getId() from the field when the task runs. Any of these, if triggered before loading completes, throws a NullPointerException.

I am handling each case differently. For collect, the request is keyed by uid, type_id (goods_id) and type, which do not depend on the bean. So I keep sending it and put a null e_uid when the bean is absent. Whether HttpUtil.doPost accepts a null map value still needs a look. Share simply does nothing until the bean exists. Cart genuinely needs both merchant_id and product_id, so addShopcar only queues the task when the manager and the bean are both non-null. I also capture the bean in a final local before queuing. The Runnable runs later on the manager's thread, so it should use the snapshot that was checked rather than re-reading the field.

A test should tap share and add-to-cart before the detail response arrives and confirm there is no crash and no cart request. It should tap collect early and confirm the request goes out with a null e_uid. It should also confirm all three behave as before once the bean has loaded. Other callers of showShare, and any other reads of goodsInfoBean in this activity, probably deserve the same audit.